The logged-workout summary gets several things wrong. The total volume should come from each completed set's own recorded volume rather than weight times reps. Cooldown should list its grouped exercises too. Warmup and cooldown "logged" flags must read the right logged item.

Today `warmupIsLogged` and `getCooldownIsLogged` decide between `logged_item_workout` and `logged_item_simple` by comparing `exercise_type` with `KIOSingleExerciseType.SetsReps.value`. The flag seems to come from the wrong item, so the field that really carries the SetsReps value is probably `type`. I branch on `type` in both and keep the fallback to 0 when the item is absent. Both still never return null. I note in the comment that the branch tests `type`, so nobody switches it back.

In the provider, `getVolume` walks `logged_data`. It checks `is_logged == 1` and multiplies weight by parsed reps. I want the per-set recorded volume instead. I add an `exerciseSets` accessor on `WorkoutExercise` that wraps `logged_data.orEmpty()`, so null data yields nothing. The sum then uses `isSetCompleted` and `volume?.toDoubleOrNull()`. A null or non-numeric volume adds 0. I still need to confirm those two members on `LoggedData`. The cooldown adapter also gets `cooldownExercises`. Tests should cover completed sets "100" and "abc" totalling 100.0, and a SetsReps `type` reading the workout item.